After a user taps the expand link on an ExpandTextView, the view stays expanded for good. If it is given new text later, as when a list row is reused, that text shows in full instead of collapsed. Each new text should start collapsed again, at the configured number of lines.

Right now the expand click listener calls the superclass setMaxLines with Integer.MAX_VALUE. It bypasses our own override, so collapsedLines keeps the collapsed count. Then it resets the text to closeText. Nothing records that the view is in the expanded state. The text-setting path later reads the current max lines to build the collapsed layout, and on newer platforms that comes from getMaxLines. After an expand, that value is MAX_VALUE, so any text set afterwards is never truncated. I add an expanded flag. I set it in the click handler, and on JELLY_BEAN and above I also copy getMaxLines into collapsedLines before expanding, so the real collapsed value is saved even if it was set some other way, such as from XML.

In the text path, when the flag is set, I clear it and restore collapsedLines through super.setMaxLines before measuring. The click handler calls setText itself, and that text should stay expanded. I need to check the click path's ordering so the flag doesn't collapse that very text. A test should expand, then set new long text, and confirm it is cut back to the collapsed line count with the suffix shown.